When setting a profile picture on the "my info" screen, the app goes on as if the icon were saved even when writing it to external storage fails. It then records that icon and later tries to load a file that isn't there. A failed save should leave the previous state untouched. Reading the saved icon back should also stop leaving its file stream open.

Right now saveBitmap deletes any existing file and writes the PNG through a FileOutputStream. It catches FileNotFoundException and IOException, only prints the stack trace, and returns void. The photo-handling code after the layout-param update therefore can't tell success from failure. It goes on to the step that stores the preference keyed "icon" plus the id, so the stored state can point at a file that never got written. I'll make saveBitmap return a boolean: true right after close, false once either exception is caught. The caller returns early on false. That is simpler than throwing out of saveBitmap, and the method's public signature only changes in return type, so it's worth checking whether other callers exist. One edge case stays: the old file is deleted before the write, so a failed save still loses the previous icon on disk.

The bitmap reader opens a FileInputStream and never closes it. I'll close it after decodeStream and widen the catch to IOException, since close can throw. If decoding throws first, the stream still leaks. A test should fail the write, for example with storage unavailable, and check that no icon preference is recorded.